Several Compose screen files, including this one in app.taxform, import layout, material, runtime, UI, text, font and unit classes from package paths that do not match where this project declares them. The files therefore do not build cleanly. Each file's imports should point at the packages the rest of the project already uses for those same classes, consistently across every affected screen, so the UI code compiles and renders as it does now.

Right now this file imports Arrangement, ColumnKt, ColumnScopeInstance, PaddingKt, SizeKt and SpacerKt from androidx.compose.foundation.layout. It imports IconKt, MaterialTheme and TextKt from material3, SkippableUpdater and Updater from runtime, and Alignment, Modifier, Color, LayoutKt, MeasurePolicy, ComposeUiNode, TextStyle, FontWeight and Dp from androidx.compose.ui and its subpackages. In this project those classes are probably declared under short packages: y for layout, M for material, Q for the updaters, c0 for Alignment and Modifier, i0 for Color, u0 for layout and measure, w0 for the node, E0 for text style, J0 for font weight and Q0 for Dp. Sibling screens need the same mapping, so I apply one consistent table everywhere rather than patching each file by hand in a different way. The short package names are unclear, but they are what the project resolves against.

The body refers to these classes only by simple name, so I change only the import lines and leave the code below them alone. ColumnScope, ComposablesKt, Composer, ComposerKt, CompositionLocalMap and kotlin.Unit keep their current imports. A sibling file does import Composer and friends from Q, so whether the androidx runtime imports still resolve here needs a look. The check is that every touched file compiles and the screens lay out exactly as before.